The frame-tinting and background-building code in the status bar service is hard to follow because its helpers and locals have names that say nothing about what they do: three public helpers are prefixed with "a_", the orientation flag is called "side" in one place and "haz" in another, and the two-colour array is named "are". I want these given names that describe their purpose, with the javadoc kept in step, so the next person can read the gradient and frame logic without guessing. Behaviour must stay exactly the same.

Right now the service builds its edge background in a few helpers. a_shader takes a frame bitmap, draws it onto a fresh ARGB_8888 bitmap (density-aware on P and later), paints a LinearGradient over it with SRC_IN so the frame's alpha shape keeps only the gradient colour, and then hands the result to a_create. a_create makes a same-size bitmap filled with frame_bg, draws the tinted frame on top, and recycles its input. a_colorbmp applies a ColorMatrix that adds x to red, green and blue. None of these names tells a reader any of that, and the callers in the func_id branches make it worse: the orientation boolean is "side" in the helper signature but "haz" where it is computed from is_left, and the two-colour array is "are", which reads like a word rather than a variable.

The need is purely readability, so I am renaming rather than restructuring. I'll call a_create withFrameBackground, because what it adds is the frame_bg fill underneath; a_shader becomes tintFrame, since SRC_IN recolours the frame; a_colorbmp becomes brighten, matching what the matrix does. The boolean becomes "horizontal" both in the parameter and at the call site, which lines up with the existing comment that is_left 0 means a horizontal gradient and with the true branch using a left-to-right gradient. "are" becomes two_colors, and I'll also switch it to the int[] declaration style. Inside tintFrame, newBitmapBoss becomes newBitmap and the throwaway ourdensity local can be folded straight into metrics.density, which is the same assignment.

I considered going further, for example merging the duplicated decode-tint-setBackground blocks across the solid, two-colour and four-colour branches into one helper. That is tempting, but it changes control flow and makes the readability change harder to check, so I'm keeping this strictly to names and docs. The four-colour array "arr" and the gradientDrawable handling are left as they are.

The javadoc has to follow the rename: tintFrame's doc currently says the intermediate copy is recycled inside a_create, and it refers to "side true". Both references need updating. I need to be careful with the "are" rename in particular; a blind text replace would also hit the English word in comments such as the one in onStartCommand about preferences being read again, so I should only touch the identifier. Since these helpers are public, I also need to look across the project for any other callers of a_create, a_shader or a_colorbmp, or anything that reaches them through the Interface the service implements, before renaming; I expect the only callers are the ones in this service, but that still needs a check. Any a_colorbmp call sites that exist elsewhere in this file must be renamed too.

Edge cases are the ones that already exist and must not shift: the P-and-later branch still builds the bitmap with the source density and older levels still skip it; withFrameBackground still recycles its argument, so callers must not touch the intermediate bitmap after it; and the mapping of is_left to orientation stays is_left == 0 meaning horizontal. Nothing about colours, tile mode or xfermode changes.

For tests, what matters is that output is identical. A test should run tintFrame on a small bitmap with a known alpha mask and two colours, checking horizontal true gives a left-to-right colour ramp and false gives top-to-bottom, transparent pixels become frame_bg, and opaque pixels take the gradient. Another should confirm brighten raises RGB by x, clamps at 255, and leaves alpha and the source bitmap untouched.